The code around the second screen fragment carries a lot of compiler and IDE noise that hides what it actually does. There are casts on view lookups that the current SDK makes unnecessary, hand-built float arrays passed to animator factories that already take varargs, and similar leftovers across the app. This is a cleanup request. The fragment should read cleanly while behaving exactly as it does now: the same views are bound, and the same slide-and-shrink and slide-and-grow animations play over the same range and duration. No one should see any visual difference.

In the fragment's view setup, mainView2 and frameLayout are assigned from myView.findViewById with explicit casts to MainView2 and FrameLayout. In the flip-out and flip-in methods, each ObjectAnimator.ofFloat call wraps its values in a new float array, for example {0, screenMotion} for "x" and {1.0f, 0.5f} for the scale properties. Flip-in writes its start point as screenMotion * -1. None of this is wrong. It is just redundant. findViewById is generic in current SDKs, so the target type is inferred from the field, and ofFloat takes float varargs, so listing the values directly produces the same array.

I'm dropping the casts and passing the values straight to ofFloat. For flip-in I'm writing -screenMotion, which is the same value as screenMotion * -1 for a float. The property names and endpoint values stay the same: x from 0 to screenMotion when moving out, and from -screenMotion to 0 when moving in, with scale going between 1.0 and 0.5. The comments about the 4000 ms timing and cycleScreens waiting to match still apply, because I'm not touching the durations. One thing to keep an eye on: the cast-free findViewById only compiles if the project targets an SDK where it is generic. The build should confirm that.

The same kind of tidy-up goes into the other classes. That covers redundant new String wrappers around SimpleDateFormat output, empty String arrays passed to executeOnExecutor, and widening casts to float in MainView2 and MainView1. In MainView2 the originX comment needs updating so it no longer talks about a cast. There is no new behaviour to test. A run of the screen transitions should show the same slide and scale as before, and the fragment's views should still bind without a ClassCastException.